When an idiom's audio fails to stream, the play icon stays in the "on" state and tapping it again does nothing useful. The player has been released or was never set up, so playback is stuck until the screen is reopened. The icon should return to "off" after a failure, and the next tap should try the audio again from scratch.

Right now the click handler builds a new MediaPlayer and calls playMp3 only when isPlay is false. Otherwise it calls start() when isPlaying is false. playMp3 sets the data source and calls prepareAsync. Its onError listener releases the player and logs, but it leaves isPlay and the icon alone. So after an error the icon still shows ic_audio_on, and the next tap goes down the start() branch on a released player. The catch block in playMp3 only prints the stack trace, which leaves the same stale state. The fix is to make both failure paths do the same thing: release the player, set imgPlay to ic_audio_off and reset isPlay to false. Then the existing first-tap branch naturally creates a fresh player on the next tap. I prefer this to patching the click handler to detect a dead player. MediaPlayer gives no clean way to ask whether it has been released, and the isPlay flag is already the switch that decides between creating a player and reusing it. I'll also update the comments on the tap handler and on playMp3 to say this.

A test should fire the error listener on the current player through the Robolectric shadow and check that the icon shows ic_audio_off. It should then tap again and assert that the fragment now holds a different MediaPlayer, one that has the same data source and reaches STARTED with the icon back on.